The data-binding mapper does not reliably resolve the YouTube view layout, kn_view_youtube_layout. Its entries point at the layout through AppResources, not at the ID the app actually inflates. The mapper may then fail to return a binding for that layout, or the build may fail to compile. The overlay include in the course library view has the same problem. The mapper should map the YouTube layout to its real layout ID in both directions, from ID to binding and from tag to ID. Inflating the view must then produce its generated binding.

The mapper registers every layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource ID to an internal constant, here LAYOUT_KNVIEWYOUTUBELAYOUT. The sKeys table maps a tag string, here "layout/kn_view_youtube_layout_0", back to a layout ID. Right now both entries for the YouTube layout read the ID from AppResources.layout.kn_view_youtube_layout. That only works if AppResources exposes that field, and if its value matches the ID the inflater reports. I suspect at least one of those does not hold for this layout. The overlay include in ViewElroZoBinding has the same issue, and I'm moving it to R.layout.view_course_library_overlay for the same reason.

I'll point both entries at R.layout.kn_view_youtube_layout. I won't add or realign a field in AppResources, because R is the source the framework uses when it inflates and tags the view. Binding to it directly takes the question of whether the two agree out of play. In the mapper, I'm changing only this layout. Every other entry still goes through AppResources, and I'm not touching those without evidence they're broken.

The two entries have to change together. Otherwise the tag lookup returns an ID that the internal lookup has no constant for, and getDataBinder falls through to null. I also need to check that this file already imports the SDK's R class. Nearby binding classes import com.renrirel.knownuggetssdk.R, but I haven't confirmed the mapper does. A test should inflate kn_view_youtube_layout through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also assert that getLayoutId for the YouTube tag returns R.layout.kn_view_youtube_layout.